The activity's field holding per-position icon bitmaps is named selectionMap, with a comment calling it a selection state collection. It actually caches decoded icons. The start-item sound arrays also have names that hide which list is which. Rename these so the code says what it holds.

Right now the grid adapter reads this.owner.selectionMap.get(position) and decodes the icon file only when that returns null. Afterwards it puts the bitmap back, and that includes the fallback bitmap. So the map is purely a position-to-bitmap cache, and nothing in these lines uses it to track selection. The name and its comment mislead anyone who changes the grid, and the adapter's class comment repeats the misleading name. I'm renaming the field to iconCache in the activity and at its construction with new HashMap, and updating both adapter accesses and the class comment. Behaviour should not change.

While I'm in the activity, playPaths, playBPaths and playAPaths become soundPaths, teachPaths and lightPaths. That matches the comment, which already talks about teach and light paths, and the teachPath and lightPath locals. The index-based fallback logic stays as it is. Other references to selectionMap elsewhere in the project still need a search so nothing breaks.